Every paged list request in the app's models, including the bbs and modification lists in UserModel, hard-codes a page size of 20. Changing it means editing dozens of spots and risks them drifting apart. The page size should come from one shared setting, so every list pages consistently.

Right now UserModel's getBbs and getGaizhuang each build a params map with pageIndex, UserID and a literal pageSize of 20 before posting to their API endpoint. ContrastModel, SupplyModel, CartModel, MarketModel, ProductModel, NewsModel and CarModel repeat the same literal. Nothing ties these values together. The comments in ProductModel and CarModel even spell out "page size of 20, as in the other list calls" and "fixes the page size at 20", which is a convention kept only by hand. I am putting the value in API as PAGE_SIZE, because every one of these calls already refers to API for its endpoint. A separate config class is the other option, but it would add a new import everywhere for no gain.

The behaviour has to stay the same, so PAGE_SIZE must be 20. Callers that work out paging or end-of-list from a page size probably also assume 20 and still need a look. The comments that cite 20 will go stale if the constant ever changes. A test should check that getBbs and getGaizhuang send pageSize equal to API.PAGE_SIZE along with the given pageIndex.